The my-ads list offers the multi-TOP promo block only once, and it records that in the hint preferences. The key it uses is not among the app's hint entries. I need the key available there, with the stored name kept the same, so users who already saw the block are not offered it again.

Today the top-level `AppHint` enum ends at `CHAT_AUDIO`, and every entry has a sorter type and a text resource that the hints presenter shows. `EditableAdsAdapter` reads and writes a boolean in `HintsPrefs.hints` keyed by `LIST_MULTI_TOP_HINT.name()`. Until now it reached that key through `HintsPresenter.AppHint`, but it is moving to the top-level `AppHint`, where the constant does not exist. The stored string is the enum name, so I keep the name `LIST_MULTI_TOP_HINT` exactly. A plain string constant in the adapter would also work, but keeping it in the enum puts all hint keys in one place and keeps `name()` unchanged.

The entry is not a real hint, so it gets `AppHintSorter.TRIGGERED` and a text resource of 0, and a doc comment says the presenter never shows it. I still need to check that the presenter never picks TRIGGERED entries for display and never inflates a 0 resource. A test should pin two things: the adapter sets the flag the first time it is built and not on later builds, and the presenter never offers this entry.